On the edit-address screen, a stored address whose street detail contains spaces loads with only one fragment in the detail field, so the rest of the text is lost. Failed network calls also fail silently: the initial load shows nothing, and a failed save gives the user no message. The full detail should load, and both failures should be visible to the user.

The address string is split into parts. The leading parts go to province, city and district and are joined into the value shown in tvAddress. Each later part goes through the else branch and overwrites edAddress and address_info. The loop keeps running, so only the last token survives, and any detail containing a space is truncated. I will join everything from index i up to cout with a single space and stop the loop there. Rebuilding the string from the original offset would also work, but it depends on the exact spacing. Joining with a space matches how the string was probably built, though repeated spaces would collapse. A test should cover a detail with several spaces, a detail with none, and an address that has no detail part at all.

Both onError callbacks are currently empty. For the initial load I will call statusLayoutManager.showError() so the screen does not sit blank. For the save request I will show a toast through UIHelper.showMsg telling the user the network failed. Nothing else needs to change.